IterateArea builds its CellInfo objects with explicit (Integer) casts on the row and column values taken from each area's lists. Those lists now appear to carry proper element types, so the casts are noise and may raise redundant-cast warnings. The casts should go, with iteration order and results left exactly as they are. This is part of a wider redundant-cast cleanup across the codebase.

In next and nextCached, IterateArea reads getRow().get(rowCnt) and getCol().get(colCnt++) from the current active or cached area. It casts each value to Integer before passing it to the CellInfo constructor with ViewPortStatus.ACTIVE or CACHE. The matching changes elsewhere drop casts on getConditionalStyleUIDList, getUniqueContentMap and getCell. That suggests the collection getters are now generically typed. I still need to check that the area class's getRow and getCol return List<Integer>. If they still return raw lists, dropping the cast will not compile, so the signatures are the one thing to confirm first. I only remove the casts. I do not restructure the loop or add local variables, which keeps the change purely mechanical.

The post-increment of actColCnt and chdColCnt stays inside the argument. The wrap checks stay as they are: when the column counter reaches getCol().size(), it resets to 0 and the row counter advances. So the traversal order does not change. With unboxing, a null element still fails the same way it did before. A test should walk a 2×3 active area and confirm it yields (r0,c0) through (r1,c2), six cells tagged ACTIVE, and do the same for a cached area tagged CACHE.